The app's default image loader cannot decode HEIF/HEIC photos. It registers GIF and SVG decoders, but HEIF has no decoder, so those files fail to display. On API 24 and above, HEIF images should load through the default loader the same way PNGs already do.

The default image loader is built in a companion object. Its components block adds GifDecoder.Factory inside an API check, then SvgDecoder.Factory. A comment there says the HEIF decoder factory in decode.heif, which needs API 24 and up, is left out. So a .heic file gets no matching decoder. The decoder now exists in decode.heif, so the fix is to register its factory right after the SVG one. The factory takes the context that is already in scope. I guard it with Build.VERSION.SDK_INT >= 24, matching how GIF is gated, because below API 24 that decoder cannot run. Nothing else in the builder changes, and allowHardware stays false.

I also need the import for HeifDecoderFactory. A Robolectric test should fetch the loader from the generated component and record which decoder starts through an EventListener. It should load a minimal HEIF file whose ispe box gives 321 x 123 and check that HeifDecoder handles it at that size. It should also check that a PNG still goes through Coil's own decoder and keeps its 40 x 30 size.